The crew section binding on the movie synopsis screen cannot be read or maintained as it stands. It extends a base class with an unclear numbered name instead of the vertical-list widget layout binding. It calls single-letter methods where the standard data-binding calls belong. Its click entry point does not carry the name the single-click handler contract expects. The class should bind to the right layout base, use the real data-binding and AppCompat APIs, and own the state its setters write to. Sibling synopsis bindings are being brought into line the same way.

Today SynopsisCrewBinding extends MovieSynopsisBinding6. Its setters and invalidateAll go through methods named T() and i(int). The executeBindings body loads the see-more chevron through AppCompatResources.b. It pushes text and the end drawable through TextViewBindingAdapter.c and .g. From context, T() schedules a rebind, i(n) notifies a property change for BR id n, b fetches a drawable, c sets the end drawable and g sets text. The behaviour is probably fine, but nobody can confirm that by reading it. The click entry point is named _internalCallbackOnSingleClick, so the class does not plainly implement SingleClickHandler's onSingleClick.

The cause is that this binding was tied to unclear names rather than to the generated layout binding and the library API. The sibling bindings, MultimediaWidgetBinding2 and InterestedSectionBinding, show the same pattern. They move to SynopsisMovieBannerBinding and WidgetSynopsisInterestedSectionBinding. They switch to requestRebind, notifyPropertyChanged, setRootTag, ObservableField.get, ViewBindingAdapter.setPaddingStart/End and TextViewBindingAdapter.setText. They rename their callback to onSingleClick. So I'll follow the same mapping here. The base becomes WidgetSynopsisVerticalListBinding, and each short call becomes its named equivalent: requestRebind, notifyPropertyChanged(4) and (44), AppCompatResources.getDrawable, TextViewBindingAdapter.setDrawableEnd and setText. I could add thin wrapper methods with readable names that forward to the old ones. That would leave the wrong base class in place and hide the real API, so I'll call the real API directly.

The setters assign this.synopsisActionHandler and this.synopsisViewModel, and onSingleClick reads synopsisActionHandler. Once the base class changes, those fields must live in this class. I'll declare a MovieSynopsisScreenActions synopsisActionHandler and a MovieSynopsisState synopsisViewModel. The callback copies the handler into a local typed as SynopsisActionHandler. That typing against the new field type needs a look, so that assigning from MovieSynopsisScreenActions actually compiles.

The dirty-flag logic must not move. invalidateAll sets mDirtyFlags to 4 and schedules a rebind. The two setters OR in 0x1 and 0x2. The items, drawable and text block runs when the 0x6 mask hits. It applies the values even when they are null, so stale content from earlier details gets cleared. The chevron is still used only when the see-more URL is non-empty. The debounced listener is still attached once on full invalidation, and clicks within 1000 ms of the previous one are still dropped. The callback's snapshot of both fields before the null checks also stays. The BR ids 4 and 44 remain as they are. Other files still referencing MovieSynopsisBinding6 or the old callback name will need updating too, probably in the layout binding mapper.

A test should inflate the crew layout, set details with and without a see-more URL, and execute pending bindings. It should then check the subtitle text, the header text, the end drawable presence and the recycler items. Setting details back to a state with null fields must clear them. Setting the action handler and clicking the header should deliver the synopsis once. A second click inside the debounce window should be ignored. Clicking with no handler set must not crash.